The service-situation fragment can crash when its background patient lookup finishes after the user has left the screen. The code then posts the bind or error step back to an activity that no longer exists. It should skip the UI update quietly in that case and not take the app down.

ServiceSitLoadRunnable runs off the main thread. It fills fragment.patient from AppConstants.PATIENT_CACHE and then calls fragment.getActivity().runOnUiThread, passing either ServiceSitBindRunnable or ServiceSitErrorRunnable. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. In the try block that exception falls into the catch. There getActivity() is called again and throws a second time, this time uncaught on the worker thread, which probably kills the process.

The fix is to read getActivity() once into a local in each branch and post only when it is non-null. Otherwise I do nothing, since there is no screen left to bind to or show the failure toast on. I prefer this to checking isAdded(), because the fragment can detach between that check and the getActivity() call. Holding the local closes that gap. A test should run the runnable against a detached fragment, on both the success path and the exception path, and check that no exception escapes.